The in-app update code passes bare integers where Play Core expects an update type or an install status. It uses 1 and 0 for the update type and compares the install status against 11. A reader cannot tell what these numbers mean, and a wrong value would be easy to miss. The calls should name the library's meaning directly, with no change in behaviour.

In BlockActivity, checkAppUpdate calls checkAppUpdateAvailability with 1 and, once the callback fires and the activity is still alive, calls startAppUpdateFlow with 1 too. onStateUpdate calls completePendingAppUpdate only when installStatus() equals 11. In Play Core, 1 is an immediate update and 11 is the downloaded status, but nothing in the code says so, and the comment only repeats "a status of 11". I plan to use AppUpdateType.IMMEDIATE and InstallStatus.DOWNLOADED from the library, because those are the values the API is built around. Private constants of our own would just duplicate them and could drift. The null check on installState and the isActivityAlive guard stay exactly as they are. I'll rewrite the comment so it says a downloaded update is what gets completed.

The same bare 0 for a flexible update shows up in InAppUpdateMiddleware, in initUpdateFlow and triggerUpdate, and in InAppUpdateModule, in triggerInAppUpdate and initInAppUpdateFlow. Those become AppUpdateType.FLEXIBLE, so every caller reads the same way. Since the constants' values match the literals, this change should not alter behaviour at all. A test should pin that down. It should confirm that BlockActivity requests and starts the immediate flow, that completePendingAppUpdate runs only for the downloaded status and never for a null state, and that the React module and middleware still ask for the flexible flow.